The static mapping setup routes its pair-array-to-map conversions through a project-local helper, ArrayConverter.toMap, instead of the standard Kotlin stdlib collection helpers. Other classes rely on similar local helpers for maps, collection sizing and string joining. We want all of these to use the stdlib equivalents so there is one well-known implementation and behaviour is easier to reason about.

Right now the static initializer of ResponseMappings2 builds two arrays of kotlin.Pair and turns each into a map with ArrayConverter.toMap. The first array has the four confidential-report and security-mode response ids, each mapped to a SystemSwitchSet. The second has the two language responses, mapped to Language2 values. The results go into SETTING_MAPPINGS and LANGUAGE_MAPPINGS. Nothing else in the file depends on ArrayConverter. So the fix is to import kotlin.collections.MapsKt and call MapsKt.toMap on each array. The array contents and the fields they fill stay the same.

I'd rather switch to the stdlib than keep the local helper, because the same cleanup also touches OutputNamesMapper and MessageUtils. Those are moving mapCapacity, collectionSizeOrDefault, mapOf and joinToString onto MapsKt and CollectionsKt. I still need to check that ArrayConverter.toMap keeps insertion order and keeps the last value on duplicate keys, as the stdlib does. The keys here look distinct, but I haven't confirmed that. A test should check that every response id resolves to the expected SystemSwitchSet or Language2 and that each map has the expected size. After that, the remaining ArrayConverter users still need a look.